Login-type checks across the SDK compare against bare numbers such as 3, 13, 18 and 20. Which platform each number means is only clear from comments. Tests for guest, Google, Naver and other types should read as named login types, so the checks stay consistent and are harder to get wrong.

In SDKLogin the auto-login path reads sdkUser.autoToken and tests `loginType != 3`. Only a comment says that 3 means a guest. Any other type needs a non-empty token and a positive type, or the user is sent to pick an account. A guest reaches KuroLoginManger even when the token is null. KuroLoginManger.autoLogin makes the same guest test with `== 3`, so the two must always agree. I am moving both onto the shared Constants.UserType.USER_TYPE_GUEST that the rest of the codebase uses for guest, Google, Naver and other types. A local constant in this class would just duplicate that list.

This is a pure renaming, so behaviour must not change. USER_TYPE_GUEST still needs checking to confirm it equals 3. Otherwise guests would suddenly need a token, and the guest that currently passes would fall through to account selection. Besides the comparison, the only other edit here is the new import from com.kr.sdk.constans. A test should check two cases: a guest with a null token still reaches KuroLoginManger, and a non-guest with an empty token still does not.